The account session's method names don't say what they do. Logging in goes through `setPreference(username, password)`, cookie login goes through `setCurrentUser`, and login events are subscribed to via "sync" listeners. Callers like the main screen read as if they were changing settings. Rename these so the code says login where it means login.

Today the main activity does three things through misleading names. It registers with `profileService.addSyncListener(this)` when the library starts and removes itself with `removeSyncListener` in `onPause`. It hands the dialog's username and password to `setPreference`. It passes the cookie from `LoginDialogFragment` to `setCurrentUser`. The `AccountSession` interface has the same problem elsewhere too: `reset`, `clearSession`, `hasPermission`, and book/update listeners whose names don't match their roles.

I'm renaming the interface members: `addLoginListener`/`removeLoginListener`, `login(userName, password)`, `loginWithToken(cookie)`, plus the registration and session counterparts. I'm keeping the signatures and listener types, so every call site is a mechanical rename. The main activity's add and remove calls still have to stay paired across `onPause` and the resume path. The library view's `registerListeners`/`unregisterListeners` also need updating, and the implementing class presumably does too, though I still need to check it. The existing login and cookie-login tests should pass unchanged apart from the renames.